In the resume template screen, switching tabs while a page request is still running loses the new tab's data. The list keeps the previous tab's templates, or stays empty, because the new tab's load is skipped while the old request is in flight. When the old request finishes, its results can also land on the newly selected tab. Selecting a tab should always load that tab's first page and show only its results, however quickly the user taps between tabs.

Right now loadResumeList guards with isLoading and returns immediately if another request is running, whatever tab that request was for. selectTab sets selectedTabId, resets page to 1 and launches a load. But if a previous load for another tab has not finished, the new call bails out at the isLoading check. The old request then completes and posts its rows to mutableResumeList. Its finally block clears isLoading and the refresh and load-more flags. So the user sees stale data for the wrong tab.

I want selecting a tab to supersede whatever is in flight. Cancelling the old coroutine would work if I held its Job, but loads are launched from several places without a stored handle. A generation counter is simpler. selectTab increments it and clears isLoading so the new load can start. Each loadResumeList captures the generation at entry and, after the network call, returns early if the generation has moved on. The catch block does the same, so a superseded failure raises no error and posts no empty list. The finally block only clears isLoading, mutableLoadMore and mutableRefreshing when the generation still matches. Otherwise a stale finish would clear the state of the new request mid-flight. The early return inside try still runs finally, which is why finally needs its own check. The doc comment should say that tab selection discards the request in flight.

Edge case: page and isReachedEnd could be changed by the stale request if it resolves before the check, but the check comes right after findResumeTemplate, before any state is touched. A test should select tab A, then tab B while A's request is suspended, and let A complete. It should then assert that only B's rows are posted, that A's result and error paths post nothing, and that the refreshing flags follow B's request.